When a GenericApWrlLoader instance runs its load more than once, the cell information it collects keeps piling up, and items from earlier runs come back as duplicates. Each load should build its cell data fresh, so that repeated loads give the same result as a single one.

GenericApWrlLoader keeps a cellInfoMap, a HashMap from Integer to MergeList of NbiMacCellItem, as an instance field. loadCell fills it page by page, using an offset counter, and nothing ever empties it. The field's own comment says it is never cleared, so a second load on the same instance appends every item again. The same loader object is probably reused across runs, and the merged output then carries each cell twice or more.

The simplest fix is to clear the map at the start of loadCell, before the paging loop. I could build a fresh map on each call, but the field is final and other methods probably read it, so clearing in place keeps those readers working. An exception partway through paging still leaves only that run's partial data, not a mix of old and new. The field comment needs updating to match. A test should run load twice on one instance against the seeded NBI server and check that the second result has the same items as the first, with no duplicates per cell.